EventChatFragment, the chat screen for one event, does not use the standard AndroidX Fragment lifecycle, LiveData, data-binding or kotlinx coroutine APIs. It relies on single-letter overrides and accessors whose meaning is unclear and on thin in-house wrappers. This makes the screen hard to read and keeps it from building against the real libraries, and sibling fragments are being brought in line too. The screen should behave exactly as it does now: it loads chats only when a query is given, shows the container for simultaneous events, starts with an empty draft, and handles refresh, typing and send.

Right now the fragment overrides methods called M, R, S, T and e0. It reads its arguments through a field v_3, gets its activity through l0(), and passes H() as the lifecycle owner. It pushes into LiveData with l and observes with f. On the binding it calls e() and returns the field c. From how each one is used, M is onActivityCreated, R is onCreateView, S is onDestroy, T is onDestroyView and e0 is onViewCreated. Likewise v_3 is getArguments(), l0() is requireActivity(), H() is getViewLifecycleOwner(), l/f are setValue/observe, e() is executePendingBindings() and c is getRoot(). In newInstance, r0 is setArguments. I want each call to use the real name so the framework actually dispatches these overrides and a reader can follow the lifecycle.

The helpers need the same treatment. CoroutineLauncher.launch with IoDispatcher.dispatcher, a null start and the trailing 2, null pair is a default-argument call to launch. I will call BuildersKt.launch on the view model's scope with Dispatchers.getIO() and pass CoroutineStart.DEFAULT explicitly, because Java cannot omit the parameter. BundleUtils.bundleOf becomes BundleKt.bundleOf with the same four pairs. UiUtils.animateVisibility loses its trailing mask argument, 14, and I call it with five arguments. The other fragments make the same five-argument call, but I still need to confirm that this overload exists. I could keep the in-house wrappers and only rename the lifecycle methods. But they add nothing over the library calls, and the neighbouring fragments are dropping the same indirection, so going straight to the libraries keeps things consistent.

The MessageItem draft is the delicate part. The old call passed null for the third field and ended with 36, null, so the constructor filled in defaults. The new call supplies every field: community, the user's nip, an empty string, an empty text, false and 0L. I need to check that "" and 0L match the defaults the old mask selected. If the text is not empty, the send button does not start disabled as the comment promises.

The generated RefreshListBinding fields also have to match the layout. The old names were recyclerList, container, searchInput, actionButton and refreshLayout. The binding now exposes recyclerView, backgroundDim, bottomSheetDrawerContainer, errorText and searchInputLayout. Those names fit the roles poorly: a text watcher goes on bottomSheetDrawerContainer, a click handler on errorText, and a refresh listener on searchInputLayout. So I want to check fragment_event_chat against each view type before trusting the mapping. A wrong type there fails at compile time for the adapter, LinearLayout, text watcher and refresh listener, though not for the click handler, which any view accepts.

The ordering has to hold under the real names. onCreateView assigns binding. onViewCreated then sets rootActivity and rootViewModel and wires the refresh listener. onActivityCreated runs later and uses rootActivity, rootViewModel and binding, so that sequence still works. getViewLifecycleOwner() is valid by onActivityCreated, and observers tied to it stop when the view goes. detachSources stays in onDestroy, and clearViewCache stays in onDestroyView. Both now call through to super with the real names.

A test should open the fragment through newInstance and check that the arguments carry "menu", "index", "query" and "is_simultan". With a query and is_simultan true, ChatsLoader should run on the IO dispatcher and the container should become visible. Without a query, no loader runs and the list stays empty. The draft state should hold an empty text so send starts disabled. Refresh, typing and the click handler should reach ChatRefreshObserver type 2, CommentTextWatcher and ClickHandler, and the observers should detach when the view is destroyed.